The getWebView success callback, like the other repository callbacks, is written against cryptically named types and methods such as g_2, l_2, c and e_2.p, so nobody can tell what it implements or returns. It should read as plain Kotlin interop code so it can be maintained and checked.

WebViewSuccess extends g_2 and implements l_2, and its single-argument method is c. That method casts the value to WebViewResponseDto, runs the null check e_2.p(result, "result"), hands the result to data.handlerResultAsync, and returns l6.e_2.a. The shape matches a Kotlin one-argument lambda exactly: the superclass constructor takes an arity of 1, there is a parameter null check, and it returns a unit singleton. So I am mapping the names to their real counterparts. g_2 becomes Lambda, l_2 becomes Function1, c becomes invoke, e_2.p becomes Intrinsics.checkNotNullParameter, and l6.e_2.a becomes Unit.INSTANCE.

The method name is the piece with consequences. Callers reach this object through the Function1 interface, so the method has to be invoke, not simply get a new name. I am changing the sibling callbacks at the same time so they all agree. That covers WebViewError, the AppVersion and AppFeatures callbacks, CurrentOrderSuccess, and the Location pair, where ResponseData<e_2> also becomes ResponseData<Unit>. The behavior does not change. A test should pin down that invoke passes the DTO to handlerResultAsync, returns Unit.INSTANCE, and throws when it receives null.